The profile tests reach into the screen by view ids and call performClick or tap on those views. They never check that the view is visible and laid out on a phone-sized screen. A profile test can pass even when the secret album entry, the glory tab, the gift wall or the collections heading is hidden, has zero size or sits outside the page. The tests should act like a user on a phone. They should find each control by the word it shows and touch it only once it has a real size on screen.

Right now ProfileTest opens Priya's profile and then acts on views by id. It taps cl_profile_private_photo to open the secret album and calls performClick on id_profile_tab_glory. On the glory tab it taps giftWallLayout, and on the gift wall it taps linear_collect_title. At the end it walks up from the "Sweet night" text to the gift_collect entry and taps that. None of these steps asks whether the view is shown or has a width and height. performClick in particular skips every visibility check. The test also runs at Robolectric's default screen qualifiers, which are smaller than w360dp-h800dp. So if a layout change collapsed a header, hid a tab or left an entry at zero size, the test would still pass.

I want the test to drive the screen the way a finger would. First, the test class runs with a phone-sized configuration, w360dp-h800dp, so the profile header, the tabs and the page under the title bar get laid out as they would on a device. Second, each tap targets the word the user reads: the profile_private_album string, profile_tab_glory, profile_glory_gifts, and gift_wall_collect_title on the wall. Gifting already has shownText, which finds an on-screen TextView by its text, and clickable, which climbs to the control holding it. I'll add an onScreen check that asserts the view is shown and has a positive width and height. I'll also add a wordControl helper that combines shownText, onScreen and clickable. For the glory tab, the existing tapWord is enough. The collection entry is found by walking up parents, so it gets wrapped in onScreen before the tap.

I could keep the ids and just add a size assertion after each lookup. That still wouldn't show that the word the user sees is what leads to the screen. An id can also belong to a placeholder container that is laid out while the label itself isn't. Going through the string resources ties each step to what is actually displayed, and it avoids hard-coding any localized text.

There are edge cases to watch. shownText returns the first matching TextView. If "Gifts" or the tab label appears twice, the wrong one could be picked, and I need to confirm each word is unique on its screen. onScreen asserts immediately, with no waiting, so wherever layout might lag, the preceding waitFor has to already cover it. That holds for the profile title and the giftWallLayout count waits. The secret-album count wait is on a TextView, and probably implies the row is laid out.

The same pattern applies to the other profile tests. MedalsTest uses the glory tab and the medal, car and title entries. CpGuardTest uses the relationship tab, the empty invite header and the guard button. Both need the phone qualifiers too, along with the word-based taps. The test should pin down that each navigation succeeds only through a visible, sized control carrying its word, and that it still lands on SecretAlbumActivity, PresentWallActivity, GiftCollectActivity and GiftCollectDetailActivity with the expected gift names.